The game screen's drawing code passes bare numbers such as 3 and 20 as the anchor argument to every image and text draw call. Anyone reading the painting routines for the HUD, slots, map, menu, timer, frame, dialogs and loading screen has to remember what those numbers mean before they can tell how anything is positioned. The anchors should read as named alignment values, so that centred and top-left placement is obvious at a glance. Nothing on screen should move: every image and string must land exactly where it does today.

Every draw call in this class ends with a bare integer anchor. Titles, shadows, slot pieces, map markers, the progress segments, menu arrows and dialog text all pass 3. The full-width frame pieces, the overlay image, the bottom-left icon from getScreenImage(5) and the timer string pass 20. The call sites give no hint of what these numbers mean, so a reader cannot tell whether something is centred on its coordinates or hangs from its top-left corner without knowing how the anchor bits are encoded.

In the MIDP Graphics class those numbers are combinations of flags. HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4 and TOP is 16, so 20 means anchored at the top-left corner. I want to write each anchor as the matching OR of named constants, Graphics.HCENTER | Graphics.VCENTER or Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled code passes the same values as before and nothing moves on screen. The only effect is on readability.

I could instead define private constants in this class, such as a CENTER and a TOP_LEFT. I'd rather not. The platform names are already what any J2ME developer recognises, they add nothing new to maintain, and writing out the OR keeps both axes visible at the call site. Leaving the numbers in place with a comment would still leave every line that uses them opaque.

I need to be careful about which arguments are anchors. In paintMenu, TextRenderer.drawTextFont takes the anchor followed by 101. The 101 also appears in TextRenderer.measureWidth(s, 101), so it is probably a font or style id and not an anchor, and it stays as it is. The coordinates, colours and image indices also stay untouched. Only the final anchor parameter of drawImage, and the anchor slot of TextRenderer.drawText and drawTextFont, changes.

TextRenderer takes the anchor as a plain int. I still need to check that it reads those bits the same way Graphics does. If it does, passing the named constants is exactly what it expects. If it uses its own scheme that only happens to share the values 3 and 20, the named form would be misleading, and I would want to know that before making the change. For example, plain Graphics.drawString does not accept VCENTER, so the renderer must handle vertical centring itself. Either way the values it receives are unchanged, so its behaviour stays the same.

There is no logic change to test. What matters is that rendering is pixel-identical. A check worth keeping is one that asserts HCENTER | VCENTER equals 3 and TOP | LEFT equals 20, so the equivalence is written down rather than assumed. Beyond that, I would compare screenshots of the HUD, slot, map, menu, timer and loading screens before and after to confirm nothing shifts. I would also scan the class for any remaining bare 3 or 20 in an anchor position, so the file ends up consistent.